When someone sends the emoticon "1.0.95.png" in a live room's public chat, it does not appear as the emoticon image. Other emoticons that arrive as their file name do render as pictures, so this one stands out as broken. The wanted result is that a public chat message carrying "1.0.95.png" shows the matching emoticon in the message row, like its neighbours. A regression test should confirm this through the real room message path, so the fault cannot quietly come back.

EmojiMapper holds a table from emoticon file names to text codes. Most entries map to short slash codes such as "/CF", "/FF" and "/KF". The entry for "1.0.95.png" maps to "[下面", with an opening bracket and no closing bracket. That is probably why it fails. The code that turns a code into an EmojiconSpan likely expects bracketed codes to be closed, so this malformed code never matches and no span is attached. The fix is a one-character data correction to "[下面]". I don't want to loosen the parser to accept an unclosed bracket, because that could let stray "[" text in normal chat turn into emoticons. I should still check whether anything else reads the unclosed "[下面" form, such as the reverse mapping or the send side, and scan the rest of the table for similar typos.

The test belongs in PublicChatFragmentTest, next to the shut-up test, and reuses its setup. It logs the user in, enters the room through LiveRoomServer, and sends a ClientChatRsp with result 0 and message "1.0.95.png" from a different sender. It then waits until the chat list's row text contains the file name.

The assertion should check structure, not just text. I take the last row from the adapter, read the text of tv_show_publicchat_msg_content as a Spanned, and require exactly one EmojiconSpan from where "1.0.95.png" starts to the end of the text. Checking only from that position matters because the row probably also holds the sender name or other spans that must not be counted.